In the view binding classes, the `bind` methods use unclear local names. A single-letter `i` holds whichever required view ID is being checked, and one class uses names with a "2" suffix. Rename these locals to meaningful names so each binding reads clearly. Behaviour and exception messages must stay the same.

In `PickProfileAvatarBinding.bind`, a local `int i` is reassigned before each lookup: first `R.id.avatarsRecyclerView`, then `R.id.profilesToolbar`, then `R.id.toolbar_title`. If any lookup returns null, control falls through to the NullPointerException, which uses `i` to name the first missing view's resource. The logic is fine, but `i` reads like a loop counter, not "the ID currently required." The same pattern sits in the sibling bindings: ManageProfiles, CompactWidget, LanguageRow, and others. UserProfileAvatarWidget has `rootView2`/`avatarImage2`.

I rename `i` to `id` everywhere rather than adding a helper or restructuring the nested ifs. That keeps each file's shape identical to its siblings and changes no behaviour. The throw and any comment that mentions `i` must follow the rename, as the comment in ComponentSquareItemBinding does. There is no new logic, so a test only needs to confirm that a missing child still produces the same "Missing required view with ID:" message naming the first absent ID.